Tapping the main menu can select a row that is never drawn. Only rows 0 and 1 are placed on screen, but a tap low enough, or one pushed down by hidden items, lands on index 2 and runs a menu action the user cannot see. Taps should only ever pick a visible row, and the option toggle should always act on the one option button, whichever row is selected.

In the pointer handler, `k = (y - topMargin) / 35` is capped at 2. The loop then moves k one row further for each hidden item at or before it, and caps it at 2 again. Keys never go past row 1, but a tap can set `selectedIndex` to 2, and the select switch then runs case 2. The comment there even admits this. I'll cap k at 1 in both places, since 1 is the last row actually placed, and update the comments so they say neither keys nor taps reach cases 2 and 3. Leaving those cases alone and only guarding the switch would hide the wrong index instead of fixing it. `selectOption` also indexes `items2[selectedIndex]`. That ties the toggle to whichever row is selected, when it probably means the single option toggle. So I'll read `items2[0]` directly, and it no longer depends on the selected row.

A test should tap below the second row and check that `selectedIndex` ends at 1. It should do the same with a hidden item before the tapped row, to check the second cap. It should also check that selecting the option flips the first toggle when `selectedIndex` is not 0.